The MIB text info snapin goes blank or stays stale after a refresh. Today refresh only clears and rebuilds the panel, so the content comes back only when the snapin is created again. Refresh should repopulate the panel from the current context, so users see up-to-date MIB text without reopening the snapin.

Right now the create method builds rootPanel and fills it inline, and only when context is non-null. The filling calls into the IEventHistory service, and its exceptions are caught and printed. refresh() calls rootPanel.clear() and then rootPanel.build(), and the existing comment admits that nothing is added back until a new create call. So a refresh after the selection changes leaves the panel empty. I'll move the filling into a private populate() method. create will call it before returning rootPanel.build(), and refresh will call it between clear() and build(). Putting the logic in one place keeps create and refresh from drifting apart, which copying the block into refresh would risk.

The null-context guard moves along with it, so a refresh with no context still yields an empty panel. The handler and service are set in create, so refresh probably has to run after create. I need to check that rootPanel and service are never used by a refresh that comes before create. A test should set a context, call refresh, and check that the panel has content again. It should also check that a second refresh doesn't duplicate entries, since clear() runs first.